When sending the extra tag entries to the reader, a send rejected because the device is busy still advances to the next entry. A retry therefore skips the entry that never went out. A retry after a DEVICE_BUSY error should resend that same entry, so none are silently lost.

SendApduTask reads the current entry with a post-increment of EmvSwipeDriver.loadIndex before it builds the command. It then calls controller.sendCommand. If that returns false, the task reports DEVICE_BUSY through notifyError, but the index has already moved on. Whatever re-runs the task afterwards sends extraTags at the next index, and the failed entry never reaches the device. The comment in the code even records this as the behaviour. I could restructure the code to read the index first and increment only on success. The smallest change that keeps the existing shape is to decrement loadIndex in the failure branch, before notifyError, so any handler that reacts to the error already sees the restored index.

The block-sending task follows the same pattern with DeviceController.blockIndex, so it gets the same fix, and both comments need updating. A test should force sendCommand to return false and then check that loadIndex equals its value before the call. It should also check that a later successful send uses the same extraTags entry.